The default pick-up time in the time picker is wrong near the end of an hour. At minute 57 it offers minute 62 and never moves to the next hour. It should show a real, reachable time, and it must stay on today because the date wheel starts on today.

Right now getSelectedHour returns the current HOUR_OF_DAY. getSelectMinutes returns the current MINUTE plus DELAY_MINUTES and never wraps it, so late in an hour the minute goes past 59 and the hour stays where it is. Fixing the minute on its own with a modulo is not enough, because the hour still has to move forward when the minute wraps. It is simpler to build a single Calendar for now, add the delay through Calendar.add, and read both the hour and the minute from that one object. That way the hour carry comes from Calendar itself.

One edge case is left. Near midnight the delay can push the time into tomorrow. The date wheel stays on today, so the result would then point to a time that has already passed. I compare DAY_OF_YEAR before and after the add. If the day has changed, I step back to 23:59 by subtracting the current minute plus one. For example, 00:03 loses 4 minutes and becomes 23:59. A test should probably check the carry into the next hour and the cap at midnight. Both depend on the clock, so the tests may need a way to control the current time.